The pay-result test that asks for the ID card builds its own unpaid cross-border order from scratch. The settlement test builds the same order with the same user, receiver and item, line for line. Both tests should get that order from one shared place. Then a change to the fixture only has to be made once, and the two tests cannot drift apart.

Right now `asksForTheIdCardUntilItIsFilledIn` sets up its own order. It creates a new "ttmall123" user and signs in, builds an address for 赵六 with an address id derived from the userid, and calls `createOrder` for one unit of S10061. It calls `createOrder` under the store lock, then marks the order paid in that same block. `SettlementActivityTest.paidCrossBorderOrderAsksForTheIdCard` repeats that setup word for word.

I'll move the setup into a public static helper on `SettlementActivityTest` that returns the unpaid order. Both tests will call it, and this test will keep only the `markPaid` call inside its synchronized block. I'm putting the helper on the settlement test, not in `AccountTests`, because this fixture is about the cross-border order flow, not about accounts. One thing changes: order creation and `markPaid` will take the store lock separately instead of once together. That seems fine, since each test uses a fresh user and order. The test assertions stay the same.